Each planned journey in the plan list is typed as PlanLeg, yet it is a whole journey option that holds its own list of JourneyLeg. The name misleads anyone reading the plan code. The type should be named for what it is, and every place that uses it should follow.

In PlanSyncEffect, p.legs is read as a List<PlanLeg> before branching, ahead of the trip-results branch. It then walks those options with an Iterator<PlanLeg>, skips any whose own legs list is empty, and breaks out of both loops once it finds a leg with a geometric path. Each element is really one journey option made of several legs, so calling it PlanLeg clashes with the inner JourneyLeg loop. I'm renaming the type to JourneyOption and changing the cast, the iterator and the loop variable here. Nothing else changes: error precedence, the empty-legs skip and the labelled break stay as they are.

The other users need the same change. SegmentHeader's key cast, the cast in Destinations, SegmentListEffect and the state class comment all move to JourneyOption. In SegmentListEffect the minutes label now comes from the Duration between startTime() and endTime() rather than durationMinutes(). A test should check that the list keys, the row durations and the geometric-path detection give the same results as before.